Accepting or refusing a pairing invite that arrives over the signalling server does not work properly. When we refuse an invite because our profile is incomplete, or because building the answer fails, the reject message has its sender and recipient swapped, so the inviter never receives it. The accept message does not say who sent it. It carries IP addresses that a signalling invite does not have, and it leaves out the key fingerprint the other side needs. Invites and accepts should use the same message format the server expects, so that pairing over signalling works both ways.

In `AcceptInviteJob.run` we build a `PairRejectMessage` in two places: when `canSubmitState` is false and when `createManualAnswer` fails. Both pass `to = self, from = invite.from`. That addresses the reject to ourselves and claims it came from the inviter, so the server routes it back to us and the inviter's pending invite probably never resolves. The fix is to swap the two: `from = self`, `to = invite.from`. I'm using named arguments there so it stays obvious which is which.

The accept path is the bigger problem. It treats the invite as though it had a LAN-style shape, with `fromName`, `fromPhoto` and `fromIp`. It copies `fromIp` into `viewModel.peerIp` and into the offer payload. Then it sends a `PairAcceptMessage` positionally: sdp first, then the peer id, public key, ip, alt ip, name and photo. There is no sender id at all. A signalling invite carries no address. What it does carry is a public key, a fingerprint, a display name and an optional base64 avatar. So I'm moving the invite and accept messages to a single field order: from, to, sdp, publicKey, fingerprint, displayName, avatar. `InviteByUserIdJob` gets the same change on the sending side, passing `localPeerIdState.value` first. Keeping the two builders symmetric matters more here than in most places, because they're positional and a mismatch would compile silently.

Here I set `peerIp` to null explicitly instead of leaving whatever value was there from before, and I add a short comment saying why. The offer payload I hand to `createManualAnswer` uses `publicKey`, `fingerprint` and `displayName` from the invite, and the answer payload's matching fields feed the accept message. The display name still falls back to the profile name when the answer has none. The status strings switch to `invite.displayName`, and the "channel opening via TURN" text fits the fact that there's no direct address.

Other things still need a look. The message classes, the payload type and the incoming-invite parser all need the renamed and added fields. Any code that reads `peerIp` has to handle null. The other end has to read the new field order. The blank-`self` guard only protects the `transportManager` call, while the reject and accept messages still use `self` as-is, so I should check how the server treats an empty sender. The avatar decode stays inside its try/catch, so a malformed base64 avatar is only logged and doesn't stop the accept.

For tests, I want to pin down four things. First, both reject paths send `from` equal to the local id and `to` equal to `invite.from`. Second, the accept message has local id, inviter id, sdp, public key, fingerprint and display name in that order, and falls back to the profile name when the answer has no display name. Third, `peerIp` ends up null and `peerName` matches the invite's display name. Fourth, an invite with no avatar still completes, and one with a valid avatar gets saved under the inviter's id.